The naming in our style types is confusing. A button's background is written as `background = RectangleStyle(background = ...)`, which repeats the same word for two different things: the slot on the button and the fill color inside the rectangle. The button layout's minimum width-to-height ratio also doesn't follow the naming used elsewhere. The style API is being renamed so that a rectangle's fill is called `color` and the layout ratio is called `minWidthToHeight`. The button style mapping has to follow that rename so it builds and still produces exactly the same colors and dimensions.

In `mapButtonStyle`, each button variant builds its background as a `RectangleStyle`. There are six of them: primary, secondary and tertiary ranks for both the normal and destructive variants. Each passes a `MarketStateColors` built from the matching stylesheet color tokens: normal state, disabled state, pressed state, and so on. Every one of these currently passes that argument by the name `background`. So the call site reads as a `background` slot holding a `RectangleStyle` whose own `background` is a set of state colors. Separately, `mapButtonLayoutStyle` builds a `ButtonLayoutStyle`. It passes `minHeight`, a ratio named `minWidthToHeightRatio`, horizontal and vertical padding, and content spacing.

The need comes from the style types themselves. The rectangle's fill parameter is becoming `color`, and the layout's ratio parameter is becoming `minWidthToHeight`. This mapper passes these arguments by name, so once those parameters are renamed it stops compiling until every call site uses the new names. The fix here is a mechanical rename of the argument labels at the six `RectangleStyle` constructions and the one `ButtonLayoutStyle` construction. Nothing else in these expressions changes: the token lookups, the order of the `MarketStateColors` entries, and the helper calls like `buttonMinWidthToHeightRatio()` all stay as they are.

The code suggests another route: drop the names and pass the state colors positionally. I won't do that. These constructors take several values of similar types, and the named form is what keeps a `MarketStateColors` from landing in the wrong slot if the parameter order ever shifts. I also won't rename the helper `buttonMinWidthToHeightRatio()` to match the new parameter. It describes the dimension it reads, not the parameter it feeds, and renaming it would widen the change into the dimensions extension for no gain.

The risk in a rename like this is missing a call site, and the compiler catches that. A subtler risk exists if `RectangleStyle` keeps an old parameter with a default value, or if it has another parameter of the same type that a careless edit could fill instead. Then the code would compile but render the wrong thing. I need to check the `RectangleStyle` and `ButtonLayoutStyle` definitions to confirm the old names are really gone and not kept as defaulted aliases. I also need to confirm that the rectangle's border or other properties, if it has any, are untouched.

Beyond this file, other component mappers and any previews or tests that construct `RectangleStyle` or `ButtonLayoutStyle` by name probably need the same relabeling. Any code that reads the properties, such as the composables that draw the button background or apply the minimum width constraint, also needs to read `color` and `minWidthToHeight`. I'll search the project for the old names rather than assume this mapper is the only user.

A test should pin down that the mapping is value-for-value unchanged. For each of the six variant and rank combinations, the resulting background's `color` should hold the normal, disabled and pressed tokens from the stylesheet in the expected positions. For the layout, `minWidthToHeight` should equal what `buttonMinWidthToHeightRatio()` returns, with min height, paddings and spacing still coming from their own helpers. That catches a swapped argument even though the compiler is happy.